AppManager no longer builds because the CommonUtils helper it imports cannot be resolved where it is imported from. The tracked-activities list also has a name that differs from the one the rest of the monitoring code is moving to. Both need fixing so the process-wide foreground/background state compiles and keeps its current behaviour.

AppManager imports kotlinx.coroutines.CommonUtils. The shared helper class now lives as o000u1a1o000u826u1a1_2 in the same package, and its name is unclear. Sibling files such as NetworkStateCallback, AppLifecycleCallbacks and the View extensions are switching to an aliased import of that class as CommonUtils. I'll do the same here. That way any CommonUtils references in this file stay untouched and readable, and I don't have to rewrite every call site to the awkward class name. I also rename activityRefs to activities. AppLifecycleCallbacks imports AppManager members directly, so it probably refers to the list by the new name. I still need to check every reader and writer of the list across the project.

The logic of onAppForeground stays the same. It takes the newest WeakReference whose referent is alive and asserts it with !!. If every reference has been cleared, that still throws, so I won't claim this step fixes it. A test should confirm the module compiles. It should also check that, given a list containing cleared and live references, onAppForeground picks the last live Activity.